The chat message list no longer matches the reworked message model used by the new IM client core. The list still needs to pick the right row layout for each message type, sent or received. It also needs to find a message by its id so that status updates land on the right row.

Right now getReceiveItemType and getSendItemType switch on message.getType() with enum cases such as IMAGE and TXT. The position lookup loops over messages and compares messageId == getMessageId(). In the reworked core a message's type also exists as a raw int: MessageContentCodec reads getType() from a JSONContent and converts it with Type.setValue. So on MessageContent the enum is probably now exposed as getMessageType(), and I switch on that. I could instead convert an int in the adapter with Type.setValue, but that would repeat a conversion the model should own.

The id accessor becomes getId2(). The name is unclear, so I still need to confirm it holds the same id that callers pass in, whether that comes from send callbacks or EventBus status events. I also need to check its type. If it is a boxed Long, == compares references, and the lookup could silently miss and leave pos at -1.

Tests should cover two things. Each Type should map to the expected item type in both directions. The lookup should return the right position for a known id and -1 for an unknown one.